The background task that refreshes cache states for playlist rows can crash or act on mixed data. It reads the activity's playlist and audio service fields again and again while it runs. If the screen swaps or clears its playlist, or the audio service disconnects, partway through the loop, the task can hit a null or mix two different playlists. It should work on one consistent playlist and one audio service for its whole run. This matters because the task runs off the main thread, and those fields can change under it at any time.

Right now doInBackground captures activity.playlist into currentPlaylist once, but then keeps going back to activity.playlist and activity.m_audioService. It does this for the service check, isSamePlaylist, size(), getItem(i), and the isPlaying, isStreaming and isPaused calls for the current row. The null checks at the top therefore guard only the moment of the check. If the UI thread sets playlist or m_audioService to null afterwards, a later dereference can throw a NullPointerException. If the UI thread assigns a new playlist, count can come from one list while getItem reads from another, and isCurrentPlaylist could describe a different list than the one being walked. The trailing else-if also reads activity.playlist again instead of the captured value.

The fix is to read the playlist and audio service fields exactly once into locals at the top, with the new one alongside currentPlaylist, and use only those locals for them for the rest of the method. I'm adding audioService for the service. I considered synchronizing on the activity or making the fields volatile. Locking would stall the UI on a long loop, and volatile alone doesn't stop two separate reads from seeing different values. A snapshot keeps the task consistent, and the isCancelled() check in the loop still handles abandoning stale work. A stale snapshot is harmless, since the next refresh picks up the new state. The service's own state, such as getCurrentItem and isPlaying, can still change between calls. That is beyond what this change addresses. m_cacheService is still read from the activity, and that probably deserves the same treatment later.

The sibling activity classes have the same task shape, and I'm applying the same snapshot there. Other copies of this refresh task should be checked too. A test should start the task, null out or replace the activity's playlist and service while the loop runs, and assert that no exception occurs. It should also check that every state update refers to items from the playlist that was current when the run started.